The date picker dialog names the string that holds the incoming current date `c1`, which says nothing about its contents. Several screens have similar opaque or misleading local names. Give these variables descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `DatePickerFragment`, when the `currentDate` argument is non-empty and differs from `defaultLabel`, the code reads it into a local called `c1`. It then splits that local on "/" as month/day/year. The name hides what the value is. I'm renaming it to `currentDateText`. That avoids clashing with the existing `currentDate` and makes clear it is the raw text before parsing.

This is purely a rename. The split, the three-part check and the parsing all stay as they are. A value with other than three parts still falls back to today, and a non-numeric part still throws NumberFormatException. I'm not adding validation here because that would change behaviour in a cleanup.

The same cleanup touches other files. `earr` becomes `logEntry`. The swapped `nextDate`/`prevDate` names in the day navigation get corrected, and suffixed names like `truckNo1` lose the suffix. No new test is needed. Existing behaviour, such as "03/07/2024" opening on 7 March 2024, should still hold.